The followed-users manuscript feed imports Kotlin runtime types such as Function0/1/2, Unit, Intrinsics, CollectionsKt and DefaultConstructorMarker from a placeholder package. Those types don't exist there, so the class can't compile against the real Kotlin standard library. It needs to resolve them from their actual packages.

This feed class pulls Function0, Function1, Function2, Unit, Intrinsics, CollectionsKt and DefaultConstructorMarker from the unnamed package. They are Kotlin stdlib types. The function interfaces live in kotlin.jvm.functions, Unit in kotlin, CollectionsKt in kotlin.collections, and Intrinsics and DefaultConstructorMarker in kotlin.jvm.internal. As written, every reference to them fails to resolve. The fix is to point each import at its real package. Adding shim classes under unnamed would only duplicate the runtime and risk mismatched types wherever lambdas cross into Kotlin code.

Consumer, ErrorCallback, PreferenceStore, RxView, ScrollHelper, Subscribe and ToastUtils stay under unnamed. They aren't Kotlin runtime types. Sibling activities need the same import corrections. Some also have call sites that must change, such as a split$default call or single-letter helpers like rt2.d and tr.c that become SetsKt.setOf and CollectionsKt.arrayListOf. In this file the CollectionsKt uses probably need a check that each method name exists in kotlin.collections. The main test is that the module compiles and the feed still loads and plays.